The test activity host is too lenient with singleTop launches. If the front activity is finishing, it hands the new intent to an activity of the same class further down the stack. Real Android does not do that. As a result, a test passes even though XFeatureActivity's auth completion intent would not reliably bring the existing screen back. The host should follow real singleTop behaviour, and the auth redirect should actually return to that activity.

Right now, when singleTop applies (from the intent flag or the manifest launch mode) and clearTop does not, AppHost looks for the first entry whose activity is not finishing. If that entry matches the launched class, it gets the intent. When it is the front entry, it is paused, given the new intent and resumed. When it sits below a finishing front, it only receives newIntent. As I understand Android, singleTop only reuses the activity at the very top, so that second path is invented. It probably hid a real problem: the completion intent built in XFeatureActivity for the OAuth redirect carries no flag that brings the existing instance forward. I'll drop the non-finishing search and reuse only stack.peek(), with the empty-stack guard. Anything else falls through to the normal launch path, and the clearTop branch still handles a matching class further down.

XFeatureActivity then needs FLAG_ACTIVITY_CLEAR_TOP on the intent it creates for the auth redirect. Its test should stop hand-building the redirect. Instead it should take the saved intent from buildAuthIntent, add the authorization response extras, and assert that the CLEAR_TOP flag is set. That way the test pins down the intent the app really hands to AppAuth.